The sliding toggle widget keeps a list of selection-change listeners and notifies them when the selection moves, but outside code has no way to register one. Callers need a public way to subscribe so they can react when the user changes the toggle's selection.

Right now `addListeners` creates `listeners` as a fresh `ArrayList<SelectionChangeListener>` during build. The code that moves `selectionGroup` and calls `setSelectionView` then calls `informListeners(index)`, which probably walks that list. Nothing public appends to it, so the notification path is useless to users of the widget. The simplest fix is a public registration method that adds to `listeners`. I'm not reworking initialisation so the list exists from construction. That way the method's behaviour matches the current lifecycle.

The edge case is calling the method before build. `listeners` is still null then, so it would throw a null pointer exception. I'll reword the comment in `addListeners` to name the new method and state that it only works after build has run. A test should build the widget, register a listener, change the selection, and check that the listener receives the new index.